Several small faults in the Android native bridge need fixing together. Typing an age too large for an int into the age gate crashes the dialog's handler instead of letting the user through. The preference-change hook that asks for backups gets a fresh listener on every call, and since listeners are held only weakly, backups may quietly stop. The device report sends the OS name as the manufacturer. The logged HTTP message repeats the status code. Whitespace is stripped from the server's JSON, even inside strings. Deeplinks containing quotes or backslashes produce broken JSON for Unity.

In the age gate's button handler, the input's text goes to Integer.parseInt and is compared with 18. The numbers-only input type keeps signs and letters out, but a long digit string such as "12345678901" is beyond int range, so parseInt throws NumberFormatException inside the handler. I'll parse with Double.parseDouble instead. Any string of digits then turns into a double. A very long one becomes a huge value or Infinity, and either one still compares as not below 18. The empty-text check stays first, so an empty field still goes to the block dialog. Moving to Long only pushes the overflow further out, and catching the exception would leave me deciding what a huge number means, when it plainly means an adult.

For the backup hook, the code builds a new anonymous OnSharedPreferenceChangeListener in a local variable each time the method runs. SharedPreferences keeps its listeners weakly, so once the method returns that local object can be collected, and the backup requests stop without any sign. I'll hold the listener in a static field, spChanged, and create it only when the field is null. Because the same instance is registered on later calls, those registrations probably add nothing, since the registration is keyed by the listener object. I still need to check that the register call further down in the method uses the field and not some other reference.

The capabilities map fills "manufacturer" from System.getProperty("os.name"), which the "os" entry already carries along with the version. It should be Build.MANUFACTURER. I need to check whether android.os.Build is already imported in this file. In resolveHid, msg is a second String.valueOf(conn.getResponseCode()), so the two log lines print the same thing. I'll use conn.getResponseMessage(). It can be null, but msg is only logged, so that is harmless.

Reading the response, the Scanner uses its default whitespace delimiter and the tokens are appended with nothing between them, so every space and newline disappears, including inside JSON string values. Setting the delimiter to "\\A" makes the whole body a single token. The existing loop still works, it just runs once, and an empty body leaves the builder empty as before. This keeps the current structure and avoids writing a new stream-reading helper.

The deeplink reply is built by pasting DeeplinkActivity.listenToDeeplinkData between literal quotes. A link containing a quote or a backslash therefore breaks the JSON. I'll wrap the value with JSONObject.quote(String.valueOf(...)), which adds the quotes and escapes the contents. String.valueOf turns null into "null", so a missing link still yields {"link":"null"}, as it does now. DeeplinkActivity builds the same string when it forwards a link itself, so it gets the same treatment and its org.json import. This file probably needs that import as well.

The tests should pin down the visible behaviour. The deeplink test should parse each reply with JSONObject and read "link" back unchanged, using a link that contains both a quote and a backslash, and it should record anything unparsable instead of throwing. The age test should feed both "18" and "12345678901" and expect two passing replies. The manufacturer, the response message and the whitespace handling are harder to reach without a server stub. The listener's lifetime also depends on garbage collection, so I'll leave those as reviewed rather than tested unless there is already a harness for resolveHid.